In NoConnectionFragment, onCreateView casts the inflated no_connection layout to LinearLayout before returning it. The cast adds nothing, and if the layout's root ever becomes another view type the fragment crashes. The fragment should return the inflated view no matter what the root is.

Right now onCreateView inflates R.layout.no_connection with the container and attachToRoot false. It stores the result in a local LinearLayout named viewer, using an explicit cast, and then returns it. Nothing else in the method touches viewer as a LinearLayout. The cast only ties the fragment to the root element of the XML. If someone changes that root to a RelativeLayout or FrameLayout, the code still compiles but throws a ClassCastException when the fragment is created.

I'll return the inflated View directly, since onCreateView only has to return a View. The inflate arguments stay as they are, including attachToRoot false, so the fragment manager still does the attaching. Once the cast is gone, the android.widget.LinearLayout import has no use left, so I'll drop it too. I should still check whether any other code in this class, such as the animation setup, looks up the root through getView() and casts it to LinearLayout. A quick check is enough: the fragment should still show the no-connection screen, and with a different root type it should not crash.